When a user subscribes to an event's live alerts from its page, the subscription reaches the POS API, but the app keeps no record of it. So the event's bell does not light, and the app drops what the POS API lists after login. The bells should reflect both immediately.

Right now LiveAlertsManager only exists so that my bets compiles, and its isEventSubscribed always returns false. EventLiveAlertsPage.subscribeToLiveAlerts builds a LiveAlertSubscriptionParams and hands it to LiveAlertSubscriptionTask, and nothing else keeps it. The manager needs to hold the params: it is replaced by setSubscriptions from the login data in Authorize, and it grows by addLiveAlertParams when a page sends one. The page then calls notifyListenersForUpdateLiveAlerts so that any bell list redraws. A league should match on either its league id or its league group id. An event counts as subscribed through its own param or through its league's, unless the league excludes it, and the param kept last for the event should win. For that the params need getters for league, group and event ids.

I add and notify synchronously, before the POS request finishes, so the bell lights without waiting on the network. The test therefore asserts isEventSubscribed(9L, null, 77L, null) straight after subscribeToLiveAlerts, with the league group left null. It does this before polling BackendServer for the request. That way it pins down that the local state is set at once and that matching works on the league id alone.